On the forgot-password screen, leaving the new password field blank does not show the "no password" warning. After a successful reset, the saved login password is not the new one, so automatic login afterwards can fail. The screen should reject an empty password and remember the new one.

The validation sets mPsw to MD5.digest of the field's text and then tests TextUtils.isEmpty(mPsw). A digest of an empty string is probably a non-empty hash, so the R.string.no_psw toast never fires and resultBoolean stays true. The check should look at what the user typed, pswEdit.getText(), not at the derived hash. I keep computing mPsw before the check because it is still needed for the request and for saving.

In the success branch for forgetPswTaskId, the code saves localPsw with setLoginPsw. Whatever localPsw holds, it is not the password just chosen, while mPsw is the digest built from the new input. So I save mPsw next to the phone number. The same mistake probably exists in UpdatePasswordActivity, which should save newPsw instead of localPsw. I still need to check that newPsw is stored in the same form the login flow expects. Tests should pin down two things: an empty field shows the toast and blocks submission, and after a reset succeeds the saved login password equals the MD5 of the typed password.